The status, map, profile header and list screen bindings type their `data` variable as `LiveData<ItemState>`, but what they actually bind is theme colours (background, text colour and the like). The bindings should take the theme colour type, so callers pass the right object and the types match what the layouts read.

Today StatusBinding declares `mData` as `LiveData<ItemState>`, and its abstract `setData` takes that same type. The sibling bindings do the same, and their implementations are what give this away. ProfileHeaderBindingImpl reads `getScreenHeaderTextColor` and a background colour from the value. ButtonCoordinatorBinding reads text and background colours. So the payload is really theme colours, and keeping `ItemState` misstates what the layouts consume.

The fix is to retype the field, the setter and the import to `app.state.ThemeColors`. I will not add a wrapper or keep an overload, because these bindings have one `data` variable each, and an overload would clash by erasure with the existing `setData`. The change has to reach every binding base class and its Impl consistently. That covers the unchecked casts in `setVariable` and `onFieldChange`, the `onChange*` handlers, and the local `getValue` variables in `executeBindings`. Callers that set `data`, and the layout XML variable declarations, still need a look so that they supply ThemeColors. A test should confirm that setting a ThemeColors LiveData on a binding applies its colours to the views.